When the invite phone number is edited, the referral subscriber id from the earlier number's check stays in the state. A submit could then use an id that belongs to a different number. The id should be cleared whenever the number changes, until the new number is checked.

Today each edit cleans the input, enables submit only at exactly ten digits, and clears inviteError. It also replaces the label with the contact name, which is null for typed input. It never touches referralSubscriberId, so whatever id the last checkNumber produced stays in the state after the number changes. My fix is to keep the id in the same setState only when cleanNumber equals the invitePhone already in the state, and otherwise set it to null. Re-entering the same number, for example when a contact is chosen again, keeps the checked id.

Order matters here too. checkNumber reads invitePhone from the state, yet it is started before setState. If the coroutine runs right away, it probably checks the old number. Its result could also be wiped out by the new clearing. So I start checkNumber after setState. Tests should cover three cases. First, a new ten-digit number clears the old id and its check uses the new number. Second, an unchanged number keeps the id. Third, an id for B that arrives quickly after the edit is not lost.